Several comments in the click dispatcher still explain visibility as raw numbers, such as "0 is VISIBLE and 8 is GONE" or "4 is INVISIBLE". The calls beside them already use the named View constants, so the numbers are redundant clutter. Keep only the explanation of what each state change does for the user.

In OnClickDispatcher, case 4 for MivoViaActivity already calls setVisibility with View.VISIBLE and View.GONE. It shows imageFour and textFour and hides layoutTwo. The comment above it still translates those constants into 0 and 8 before saying it restores the empty upload state and clears both URLs to empty strings. The branch that sets R.mipmap.ic_water_off has the same problem: its comment says "4 is INVISIBLE" right above View.INVISIBLE. Those numeric mappings would make sense if the calls used literals. Now they only repeat the code and could drift from it.

I am changing comments only. The calls and their arguments stay exactly as they are, so behaviour does not change and no test is needed. I keep the parts that carry intent: that the URLs become empty strings rather than null, and that INVISIBLE keeps the label's layout space. MediaSelectCallback and CameraCallback have the same kind of numeric preamble, so I clean those up too for consistency.